Across the Android activities, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ProgressBar), (LinearLayout), (FloatingActionButton) or (MyEditText). The framework's findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, the IDE flags them, and they have to be kept in step by hand whenever a view's declared type changes. The wanted outcome is that these lookups read cleanly without the casts, with behaviour, layouts and view types left exactly as they are.

In the home buyer activity's onCreate, each view reference is fetched with findViewById and cast explicitly: the progress bar, the progress layout, the filter FloatingActionButton, the MyEditText header field, the dots_pager RecyclerView and recyclerview_home_1. showCategories does the same for category_gender_rv. Each cast repeats the type already written on the field or local variable. With the generic signature of findViewById, the target type is inferred from the left-hand side, so the casts are redundant and the compiler already performs the same checked conversion.

My approach is to drop the casts and leave everything else alone. I am not switching to view binding or to another lookup mechanism. That would mean touching layouts and build configuration, which is a much larger change than this cleanup calls for. Cast removal is mechanical and keeps the diff easy to review. The same pattern appears in the seller home activity, ProductViewBuyerActivity, BrandListBuyerActivityNew, VerifyBuyersRequestActivity and probably other activities too, so I'll apply it consistently there as well.

There is one edge case to check. Inference works only when the receiving variable has a concrete declared type. Fields are already declared with their view types and the locals are typed explicitly (final MyEditText tv_popup_country, RecyclerView categories), so inference applies cleanly. If a call is chained directly, like findViewById(...).setOnClickListener, or passed as a method argument, it may not infer the intended type. In those places the cast or an explicit type argument would have to stay. The runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The project also has to compile against an SDK where findViewById is generic. That is probably the case already, but it's worth confirming in the build settings.

No new tests are really needed, because nothing about behaviour changes. What matters is that the project still compiles without new warnings. The home screens should also still inflate and bind their views without a ClassCastException. A quick launch or instrumentation smoke test of the buyer and seller home screens would confirm that the header field still shows "Stocklots Daily" and that the recyclers are still found.